After a successful login the home screen fetches the notice marquee on the UI thread. On a real device that network call fails, and the whole login flow can break. The marquee is also shown even when there are no notices. Logging out can crash if the marquee view was never set up. Opening the detail page from the home screen also finishes the activity and ends the whole process. Logging in should show the marquee only when there are notices, without blocking the UI. Logging out should always work, and opening that page should leave the app running.

Right now the login-success branch in HomeActivity calls introduceProc.getMarqueeListData directly with the user's flag. That is a network request on the main thread. Android refuses that on a device, and even where it is allowed it freezes the screen while the request runs. The loop joins each notice's getXxbt with non-breaking spaces. The string is then wrapped in the marquee and font markup, and only after that does the code check `marqueeInfo != ""`. That is a reference comparison, made on a string that already contains markup, so it is always true. The WebView becomes visible and gets the touch listener even when the list is empty.

I want the fetch on a worker thread and only the view work back on the UI thread through mUIHandler. I read the user flag from GlobalInfo before the thread starts and keep it in a final local. The worker then does not depend on the global user object, which a logout may set to null in the meantime. The emptiness check moves to before the wrapping and uses equals, so hasMarquee reflects whether any notice text exists at all. JSONValidatorException is still caught inside the worker. The introduce loader is now being changed to throw on malformed JSON instead of quietly returning a partial list, so that catch becomes the real path for a bad reply. In that case the marquee simply stays hidden.

Going async brings an ordering problem. The user can log out before the fetch finishes. When the posted runnable runs, it checks that mGlobalInfo.getUserInfo() is still non-null before showing anything. Otherwise a marquee could reappear on a logged-out home screen. The showUserInfo call, userInfoView becoming visible and homeUniversity being hidden all stay synchronous, so the rest of the panel looks the same as before.

The logout path hides the marquee through the marqueeWebView field. That field is only assigned where the marquee gets shown, and now that happens later on the UI thread. If the user logs out before that, or there are no notices, the field is null and logout throws. Looking the view up with findViewById(R.id.marquee_home) at that point avoids the problem, and I leave the field as it is for the show path.

Separately, the handler case that puts htmlData into vintent and starts the content activity follows startActivity with finish() and System.exit(0). That kills the process right after launching the page, so there is nothing to come back to. Removing both calls lets the page open normally on top of home. Other threading fixes belong with this one. ValiCodeActivity loads its captcha bitmap over the network in onCreate, and that also needs to move off the main thread. Its keyboard Timer should cancel itself after firing. FrameMainActivity should unregister its receiver when destroyed. The key and username appended to URLs should be encoded.

The login test should run as a device would. Network connections from the main looper should fail, and any System.exit should throw. A teacher login should then complete, and the marquee should eventually become visible with the notice titles. The test has to wait for that, because the marquee now appears asynchronously. A login whose reply is missing a field should be refused with the invalid-JSON message and leave no user set. The captcha flow should survive being cancelled and asked for again, with the image actually loaded. I would also like a check that logging out immediately after login does not throw and leaves the marquee hidden.